Downloading the notification image leaks resources. The HTTP connection and its input stream are never closed, whether the image loads or an error is thrown partway through. Every notification with an image can leave a socket or stream open. Both should be released every time.

Right now the background method of NotificationTask opens an HttpURLConnection and calls connect. It reads the whole InputStream into bytes with IOUtils.toByteArray and decodes them with BitmapFactory.decodeByteArray. Then it returns the bitmap without closing the stream or calling disconnect. If toByteArray or getInputStream throws an IOException, the catch blocks log it, and the connection and stream are still left open. Over many notifications that probably holds onto pooled sockets and file descriptors.

I'll put the stream in try-with-resources so it closes on every path, including the early return of the bitmap. Around that I'll add a try/finally that calls connection.disconnect(). HttpURLConnection isn't AutoCloseable, so it can't go in the same resource list, and it needs its own finally. The existing MalformedURLException and IOException catches stay outside, so logging behaves as before. A test should check that the stream is closed and disconnect is called after a successful decode, and also when reading throws.